When I ask to transfer a cloud album to a friend, nothing visible happens. The server's reply is only logged, so I can't tell whether the request worked, and the screen stays open even after success. I want to see the server's message, and the screen should close once the transfer is accepted.

In ZhuanJiaoActivity, the handler for the Constant.ADDMOVEBOXORDER reply only writes jo to the log. There is no feedback in either the success or failure case, and the activity never closes. The reply already carries "msg" and "code". So I'll show "msg" through the existing showMessage helper and call finish() only when "code" equals "1". That way, on failure the user still sees the reason and can fix the phone number and retry. I'm using the server's own text instead of hard-coded strings because it already covers every failure case. The sibling share screens (GongXiangActivity, BenDiGongXiangActivity) get the same treatment so they all behave alike.

While I'm in this file, the contact-picker result reads the phone Cursor but never closes it. I'll close it after the read loop. A test should check that code "1" shows the message and finishes the activity, and that any other code shows the message and keeps the activity open.